Edits to an RT structure set do not survive saving. Adding, renaming or deleting a ROI, growing a contour, replicating one to another slice, or dropping contours below a minimum area all look right in memory, but the file written back is not updated to match. Even in memory, an edited contour's point data is not rewritten, only its point count. The training id does not persist either. Saved structure sets should reload with exactly the ROIs, types, colours, contours and training id that were on screen, and tests should cover this.

Today updateContournPoints writes only the point count (tag 805699654) into the contour item and then removes the slice's entry in roiModifiedMap, keyed by the upper-case ROI name. The contour data tag is left alone. So any path that funnels through it, such as deleteVolumeMinimumOf clearing a small contour, leaves the old coordinates in the item with a count that no longer matches. Worse, writeDicomRT has an empty body, so nothing reaches disk at all. Whatever the manager shows comes from its in-memory maps, and a fresh manager read from getDicomRTStructureFile sees the original file.

There are two fixes. In updateContournPoints I store the encoded points in the contour data element (805699664) next to the count, so the item itself is the single source of truth. I leave the roiModifiedMap bookkeeping as it is. In writeDicomRT I rebuild the three ROI sequences from roiContourMap rather than trying to patch the existing ones. Those are the structure set ROI sequence, the ROI contour sequence and the observations sequence. Patching would mean matching items by ROI number across renames and deletions, and the in-memory map already holds everything. For each ROI I reuse its existing structure, contour and observation objects when present, so unrelated attributes survive, or start from a blank object otherwise. Onto these I write the ROI number, name, colour and referenced ROI number, and put the observation type and training id in too. The ROIs are iterated through a TreeSet and the slices through a TreeMap, so the three sequences line up item for item and contours come out in slice order. That relies on ROI being comparable in a sensible way, which I still need to check. If dicomRTFile is null there is nowhere to write, so the method returns early.

I also need to confirm that addRoi, updateRoi, deleteRoi, copyScaleROI, clearContour, replicateContour, deleteVolumeMinimumOf and setTrainingID actually call writeDicomRT, or the test's reload will read stale data. The same goes for the tree listener. My test expects exactly three treeStructureChanged notifications for one add, one update and one delete. If any of those paths fires more or fewer, that needs a look rather than a looser assertion.

Edge cases: an emptied contour should be written with an empty point list and a count of zero. The item stays on its slice, which is why the test expects an empty contour at slices 2 and 3 for SPOT rather than a missing key. A renamed ROI keeps its contours because updateRoi is handed a ROI generated with the same number (2). Undo and redo via goBackStep and goUpStep must still restore and re-clear the grown ROI's slices after the write path changes.

The test pins down several things. Add, rename and delete notify the tree and persist: after reload the names are BODY, TARGET, SPOT and LUNG, LUNG keeps its type and colour, and TARGET keeps CTV and its three slices. copyScaleROI with a 5 mm margin puts every point at the original radius plus 5 from the centre. With zUp 2.5 and zDown 0 it covers slices 1 to 4, with slice 4 at z of -10, and a reload sees the same slices. replicateContour copies SPOT's slice-2 contour to slice 3 at z of -7.5. deleteVolumeMinimumOf with 100 keeps BODY's 16 points but empties SPOT's contours. A training id of 42 survives a reload.

To keep the tests readable I factor a names helper that maps ROI names to ROIs for any manager. I add a reload helper that builds a new manager from the written file against the same synthetic CT box, and a newRoi helper that generates, names, types and adds a ROI. The setup method then reuses names for its own map.